Two failures on the publish screen need fixing. When the class-review lookup comes back with no items, the screen crashes instead of just showing nothing. When the file upload fails, the error toast appears but the loading dialog stays open, so the user is stuck. Both cases should fail gracefully and leave the screen usable.

In the class-review callback, onResultSuccess appends resp.getData().getList() to list. It then reads list.get(0).getType() at once to set filetype and decide whether item_referral_player is hidden. If the response list is empty and nothing was already in list, get(0) throws. Because results are appended, list can already hold an earlier item; in that case the code keeps reading index 0 as it does today. I only need to guard against list being empty after the append, and return early so the view setup is skipped. A test should feed an empty response into a fresh screen and check that nothing crashes and no player view setup runs.

uploadFiles shows the loading dialog and depends on addShare's onFinished to close it. The upload callback does not override onFinished, so when onResultError fires nothing closes the dialog. Adding onFinished to that callback would probably also close the dialog on success, before addShare has finished. So I call cancelLoadingDialog only in onResultError and update the comment to match. A test should force an upload error and check that the dialog is gone after the toast.